In `handleVerifyFailure`, the toast text sits in a one-letter local `m`, so it is unclear what the variable holds when the method is read. Give it a descriptive name so this failure path is easier to follow. The captcha's behaviour and the message texts must stay exactly the same.

`handleVerifyFailure` starts with the generic "drag to the target position" text in a local called `m`. If the previous failures haven't reached five and the drag took longer than 12000 ms since `dialog.swipeStartTime`, it switches `m` to the timeout text. Then it shows `m` with `ToastUitl.showSingleToast` and increments `dialog.failCount`. The single letter says nothing about what the variable carries. I am renaming it to `message` at the declaration, the reassignment and the toast call. It is purely local, so nothing outside the method changes.

I am not reshaping the branch, for example by picking the text with a ternary. The goal here is readability only, and the `failCount == 5` check, the 12-second threshold and the progress reset after it all stay as they are. A similar rename, `type` to `viewId`, is happening in `AccountCompleteView.showAccountInfo`. No new test is needed beyond existing behaviour. Failures one to five still toast and count, the sixth dismisses, and a slow drag still shows the timeout text.